The host tests repeat the same small helpers in many files. GenesisCommandTest, GenesisClimateTest and NaturalCalendarTest each define their own private manager() that wraps GenesisTimeApi.getManager(server()). Tests also call GenesisWeather.data(server()) inline in many places. Some tests build config and world paths from a "genesis.run.dir" system property, so they break when that property is missing or points somewhere other than where the game actually runs. I want one shared way to reach the clock and weather state from every host test. Paths should come from the loader's own directories, so the tests stay short and don't depend on a property the harness must set.

At the moment GenesisCommandTest has a private static manager() helper that returns GenesisTimeApi.getManager(server()). GenesisClimateTest and NaturalCalendarTest each carry an identical copy. Weather state is read with GenesisWeather.data(server()) at each call site. The season-effects test finds genesis_horizon-server.toml by joining System.getProperty("genesis.run.dir") with "config". WeatherEffectsTest does the same thing with "world/data" to read the saved sandstorm data.

The duplication is plain copy-and-paste, and all of these test classes already extend HostTest. The better home is HostTest itself, next to server(), player() and level(). I'll add two protected static accessors there, clock() returning the GenesisTimeManager and weather() returning the WeatherState. I'm choosing "clock" over "manager" because in a base class that many tests share, "manager" says nothing about what it manages. Every private manager() then goes away along with its GenesisTimeApi and GenesisTimeManager imports. In this file the GenesisWeather import still has to stay, because setTarget is still called directly.

The run-dir property is the brittle part. If the harness forgets to set it, Path.of gets a null first argument and throws. If it is set but differs from what FML thinks the game directory is, the test quietly reads the wrong file. The config file the server actually writes lives wherever FML's config directory points. So FMLPaths.CONFIGDIR.get().resolve("genesis_horizon-server.toml") names the real file, and FMLPaths.GAMEDIR.get().resolve("world/data") is the equivalent for the saved world data. Keeping the property and just defaulting it would still leave two sources of truth. I should still check whether anything else reads genesis.run.dir before deciding if the build needs to keep setting it; I'm not removing it from the build in this pass.

The call sites switch one for one. The season name in the roll-weather test comes from clock().getSeason(). The calendar-events test computes nowDay and the per-month and per-year lengths from clock(). The sky test saves totalTicks and moves the time to noon and then midnight. It restores the original time in its finally block through clock().setTime(start), so the restore still runs even if an assertion fails. Reading wind and intensity targets through weather() behaves the same as before, because it is the same call underneath.

Edge cases are minor. clock() and weather() call server() each time, just as manager() did, so nothing gets cached across a server restart in WeatherEffectsTest's start/stop tests. The one import that does get dropped, GenesisTimeApi in WeatherEffectsTest, is fine because that file keeps GenesisTimeManager for its local variable. The config path change assumes the test server's CONFIGDIR is the same directory the mod writes its server config to. That should hold, since both go through FML.

No new behaviour needs testing here. The existing tests already pin everything down. The config test reads back the toml after toggling effects. The weather test loads the saved SandstormController.Data from disk and checks active and remainingTicks. The time-based tests restore the clock afterwards. All of these should pass unchanged, and they no longer need the run-dir property to be set.